The detail presenter subclass that loads a detail page still calls the data source, the view and the network helper by their old method names. Those classes are being renamed across the project, so this presenter no longer matches them and the build breaks. I want its calls updated to the current names, with the detail page loading and behaving exactly as it does now.

Today the presenter does several things in order. It checks `isExcludeEnabled()` on the data source before filtering only the guess-you-like list, and it hands the overview to the data source through `setOverview`, `notifyOverviewChanged` and `setRecommend` before `setupPlayerAdapter` runs. While loading, it calls `view.setFocusEnabled(false)`, stores cid, plinkid and streamId with `setPlayInfo`, and requests the overview through `requestDetailOverview(cid, "6", "4k")`. The related classes are being renamed in the same sweep; the parent already uses `bindView` and the player base view uses `setPlayInfo`. So the current names probably match `isSeriesVt22`, `setOverviewBean`, `initOverview`, `setRecommendList`, `setPlayerVisible`, `initArgs` and `fetchDetailVideo`.

I only swap names and keep the call order, the arguments and the surrounding logic as they are. I won't add wrappers or aliases, because the rename should leave one name per method. Two of the new names fit the existing comments poorly. The comment before `setPlayerVisible(false)` talks about focus staying off, so I still need to check that the method does what the old focus call did. I also need to confirm that `isSeriesVt22` is the same switch that gates the exclusion of dramas. A test should check three things: the guess-you-like list is filtered only when that flag is set, the data source receives the overview before the player adapter is set up, and the request still sends cid with "6" and "4k".